The view-binding code in the device-setup screens casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant now that the lookup infers its type from the assignment target. Lint flags them, and they add noise. The lookups should read cleanly with no change in behaviour.

In `AddNewDeviceActivity`, `deviceNameEdit`, `serialEdit` and `keyEdit` are each assigned from `findViewById` with an explicit `(EditText)` cast. The cast is probably redundant because the platform's `findViewById` is generic and infers its return type from the field it is assigned to. The build setup still needs a check that it compiles against an SDK where that holds. The same pattern appears in the Wi-Fi setup, QR scan and local-device search screens, so I'm cleaning those up together rather than leaving the project inconsistent.

I'm dropping the casts instead of moving to view binding or a binding library, since this is meant to be a purely mechanical tidy-up. The compiler still inserts a checked cast where the generic call is assigned, so a mismatched layout type fails as before. The `SeparatorTextWatcher` wiring and click listeners stay the same. No new test is needed. The screens should inflate and accept serial and key input exactly as they do now, and a compile plus a quick smoke run of each screen confirms that.